The screen tests build their view models by hand from a shared test backend: use cases, repositories and mappers wired one by one in each test. The change-password test also checks the new password by calling the auth repository directly in a blocking call. This duplicates the app's dependency wiring in every test, so it can drift from what the app actually does. The tests should instead get their view models from the running app as the app itself provides them, and should prove outcomes through the app's own screens, such as really logging in, not through its internals.

Today ChangePasswordScreenTest keeps a ScreensBackend that it logs in, then constructs ChangePasswordViewModel itself from ChangePasswordUseCase(env.authRepository), env.strings and env.errorMessageMapper. The submit button's label comes from env.strings.idToMessage. To check that a password took effect, logsInWith calls env.authRepository.verifyUserNameAndPassword under runBlocking and tests for Resource.Success. Every other screen test follows the same pattern. The splash test is the heaviest: it rebuilds a dozen collaborators before it can construct SplashScreenVM.

The trouble is that each test acts as its own dependency graph. If a use case or a view model's constructor changes, every test that builds it breaks. Worse, a test can pass on wiring the real app never uses. The password check also skips the log-in screen entirely, so it proves only that the repository accepts the password. It does not prove that a courier can log in with it.

I want each test to start the app once and ask it for view models. That is a StartedApp with logIn(), a reified viewModel<T>() with an optional key, and close(). The change-password test then takes app.viewModel<ChangePasswordViewModel>() and reads the button label through app.context.getString(R.string.submitBtn), since that is how a user sees the string. The host-activity rule only needs the app's context in place of the old env's. The alternative was to keep ScreensBackend and add a factory method per view model. That still duplicates the app's wiring in test code, which is exactly the drift I want gone.

For logsInWith I drive UserNameLoginVm itself. I set the user name to courier1, set the password, send OnLoginButtonClick, wait with awaitUntil until an effect arrives, and require that the single effect is Navigation.ToMainScreen. The test calls this more than once, at least for the old and new passwords. So each call needs a fresh view model under its own key, "check $password". Otherwise the second check would reuse the first's state and effects. Using single() also pins down that a failed log-in emits something other than navigation, and that nothing extra gets emitted.

The same move applies in the other tests. PhoneNumberEntryVM and VerifyOtpVM now come from the app. The OTP test requests its code through the phone-number screen, not authRepository.getOtp, and its "wrong code" must differ from the one actually sent. The splash test must account for the app's own splash having already run with nobody stored, so each test's splash is a second one. The registered-number case moves from the phone-entry test into the OTP test. ScreensBackend's remaining users need a look so it can go away.

What the change-password test should pin down stays the same. Five characters send nothing. Six characters change the password, so that courier1 then logs in with the new password through the real log-in flow. Each check runs on its own view model, and the app is closed after every test.